The emoji text helper in the session emoji package now goes by a new name. The favorites text and quote holders still reference it by its old name, so they no longer match the rest of the emoji code. Update these callers so favorites keep rendering emoji text in sender names' messages and quotes.

QuoteHolder currently imports EmojiTextHelper and calls its setEmojiText twice: once for the reply message into bodyView and once for the quoted message into replyContentView, each with UIKitCore.getContext() and a trailing 0. TextHolder does the same for contentView using its own context and getDisplayText(). The helper in the emoji package is being renamed to EmojiSpanHelper, so every call site has to move to the new name or it will stop compiling.

This is a pure rename. The arguments, the application-context choice the comment in QuoteHolder explains, and the trailing 0 all stay as they are. I am not adding a forwarding alias under the old name, because it would leave two names for one thing. Other callers of the old helper outside these two holders probably exist and still need a search. A test only needs to confirm that both holders still bind emoji-formatted text into their views.